When a feed refresh returns no tweets, the feed list still shows the old items under the no-data view. Load-more stays enabled and the page index is left as it was. A missing or null "tweets" field may also crash the callback. An empty refresh should clear the list, stop load-more and reset paging.

Right now FeedsRefreshCallback.onSuccess parses info and reads "tweets". It then calls isNotEmpty() on the result. If data is null, the getString call throws. If JSON.parseArray returns null, the isNotEmpty() call probably fails too. In the empty branch, the callback only makes noDataView visible. The adapter's feeds, hasMore, the refresh layout's load-more state and pageIndex are all left alone. So the user sees stale items with a no-data message on top, and can still page further from an outdated index. I'll use a safe call on data and check with isNullOrEmpty() so that a null body and a null list both land in the empty branch.

An empty refresh should mean the dataset is empty. In that branch I'll set hasMore to false, call finishLoadMoreWithNoMoreData(), clear adapter feeds, notify the adapter and set pageIndex to 1. That is the same value the success path assigns. MyFeedsRequestCallback has the same flaw, so it gets the same fix. Tests should cover a response with no "tweets" field, a null or absent data body, and an empty array after a non-empty load. Each should leave the list empty with load-more disabled.